The platform interface the game uses for ads, analytics and store links has method names that don't match what the methods do. The method called to "hide the banner" actually shows a fullscreen interstitial. "Set muted" toggles the banner. "Set user id" logs an analytics event. "Get version" returns the language code. "Destroy" opens the store page so the player can rate the game. Callers and comments repeat these wrong meanings; one popup's comment even talks about muting sound. I want every method and its call sites named for what it really does, with no change in behaviour.

Right now `AdsManager` implements `AdSdk` with methods that do something other than their names say. `hideBanner` returns early when `interstitialAd` is null. Otherwise it shows the interstitial, but only once more than the remote-config `fullscreenTime` (default 120000 ms) has passed since the last load request or show. It then stamps `lastInterstitialTime` and logs "fullscreenshow". `setMuted(value)` just passes the value to `updateBannerVisibility`, so true shows the banner. `setUserId(id)` calls `analytics.logEvent(id, ...)` with an empty Bundle and swallows any exception. `getVersion` returns "vi". `destroy` calls `openStorePage`.

The cause is naming only, and it already spreads. `LevelFailedPopup` has a comment saying sound is muted while the popup is up, when the code actually shows the banner. `EventScreen.getBannerText` compares `getVersion()` to "vi" to choose Vietnamese text. Anyone reading a call site gets the wrong idea.

I could keep the old methods as deprecated aliases that forward to new ones. That would double the interface for no gain, since every caller is in this project and the compiler will point out each one. So I'll rename in place, in the interface, `AdsManager`, `EventScreen`, `LevelCompleteScreen` and `LevelFailedPopup`, and correct the comments that describe the old meanings. Any other `AdSdk` implementation, such as a desktop or test stub, probably exists and still needs a look so it compiles.

Behaviour has to stay exactly as it is. The interstitial gate, the `runOnUiThread` path and the null re-check inside it don't change. The "fullscreenshow" event string stays the same, because only the method that logs it gets a new name. The boolean passed to the banner keeps its current meaning: true means visible, which the new name now says outright. The `loadInterstitial` comment about the interval refers to the interstitial method by name, so it has to follow the rename.

While I'm in the file I'll tidy a few local names that mislead in the same way:
- The `Timer.Task` in `runDelayed` is called `where`.
- The caught exception in the remote-config getter is called `ignored`, yet it is printed.
- In `initRemoteConfig` the builder is named `configSettings` and the built object `configSettings1`. I'll call them builder and settings.
- The split declaration of `tracker` can become one line.

None of these change what runs.

The tests in `AdsManagerTest` should follow the new names and still check the same facts:
- Banner visibility: false gives `View.GONE` and clears `bannerVisible`; true gives `View.VISIBLE`.
- The interstitial gate: no show at 60 seconds under the default. After `fullscreenTime` is set to 30000 through the defaults, the ad is shown once, `interstitialAd` becomes null, "fullscreenshow" is recorded and `lastInterstitialTime` is refreshed.
- Rating opens an `ACTION_VIEW` intent to the market details URI.
- Sending an event name such as "level_win" shows up in the recorded analytics events.

Together these confirm that the rename didn't move any behaviour.